In Exp8's main, the BufferedReader opened on the input file is never closed. That holds on a successful run and also when an exception is caught and printed. The file handle should always be released, whatever happens, so it does not leak.

Right now main declares the BufferedReader inside the try block, reading either args[0] or a hard-coded default path. The catch block only prints the stack trace. Nothing ever calls close, so the FileReader's handle stays open until the process exits. To close it on both the normal path and the error path, I need a finally block. The reader has to be visible in that block, so I'll declare br as null before the try and assign it inside.

In finally I guard with a null check. If the FileReader constructor throws, for example on a missing file, br is never assigned, and closing it would throw a NullPointerException. close can itself throw IOException. main already declares throws Exception, so that can propagate without extra handling.

I considered try-with-resources, but it would mean re-indenting the very long body, so the explicit finally is the smaller edit. A test would check two things: the reader is closed after a normal run, and a missing file produces no NullPointerException from the cleanup.